Touch handling in the game screens is split across two signatures. One uses the unclear a_2 event type with calls like e() and f(), the other uses TouchEvent. TextButton has to bridge them. Every touch handler should be written against TouchEvent only, so overrides are readable and land in one place.

Right now TextButton overrides onAreaTouched with the a_2 parameter type. That override casts the event to TouchEvent and forwards it to a second onAreaTouched overload, which returns false. So a subclass may override either one. The class comment even warns that a subclass overriding the a_2 form bypasses the forwarding, and the anonymous TextButton subclasses in the activities do exactly that. It is two paths for one event and easy to get wrong. I will drop the a_2 bridge so that only the TouchEvent overload remains, and update the class comment and method javadoc to match.

Every override that names a_2 then has to move to TouchEvent, or it stops overriding anything. Its calls move too: e() becomes getAction() and f() becomes isActionDown(). The other overrides need a check to confirm each handler still overrides after the switch. A test should confirm that a tap on a TextButton subclass reaches its override and that the base class still returns false.